Some local variables in the video edit fragments have names that mislead readers. One is a bare `b`. Another is called `mediaScanIntent`, but the intent it holds only carries the "grant_permission_storage" action and has nothing to do with media scanning. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In the rotate fragment's seek bar listener, the `onProgressChanged` callback names its third parameter `b`. That boolean is what decides whether `player.seekTo(progress)` runs, and the comment above it talks about user drags. Naming it `fromUser` makes the condition read the way the comment reads. Separately, `sendStorageGrantBroadcast` builds an intent with the action "grant_permission_storage" and stores it in `mediaScanIntent`. That name suggests a media scan broadcast, which this is not, so I'll rename it `grantStorageIntent`.

This is a rename only, so the logic, the broadcast action string and the time-label update all stay the same. The same misnamed intent is used in the sticker fragment's identical method, and I'll rename it there too so the two stay consistent. The trim and merge fragments have similar cleanups: `hasVideo`/`hasAudio` become `width`/`height`, and the single-letter `l` becomes a descriptive name. No new test is needed. Compiling plus the existing seek and export behaviour being unchanged is enough.